After an ad finishes, or when an ad play is requested with autoplay, content sometimes fails to resume, or resumes while another ad is starting. Content should resume exactly when no further queued ad is actually loaded and ready to play right after playNextAd. Otherwise playback stalls or overlaps.

In two places, the autoplay branch and the ad-completion branch, the controller calls playNextAd and then asks whether to resume content by checking !this.isAd(). I probably can't trust isAd() for this decision. Its exact definition still needs a look, but it likely reports only that some current ad reference exists, or an ad-mode flag, and not whether that ad loaded. So a next ad that is still loading, or that failed, keeps isAd() true, postPlay is never posted, and content stays paused.

The comment states the intent: content resumes only when no queued ad could be started right away. I'll express that directly. We resume via AdPlaybackHelper.postPlay when currentAd is null or its state is not AdLoadState.LOADED. I'm not changing isAd() itself, because other callers probably rely on its broader meaning.

Edge cases are an ad in loading or error state after playNextAd, and an empty queue. Tests should check that postPlay fires for a non-LOADED next ad and is skipped for a LOADED one, on both paths.